The event posted when a user picks an item from the bottom-sheet selector is called SelectItemHolder2. The name does not say what the event is, and it is easy to confuse with SelectItemHolder. Give it a name that describes the event, and use that name everywhere it is posted or received.

The event class is what BottomSheetDialog posts on the EventBus. Fragments such as QrTransferFragment, WalletTransferFragment, KYCFragment, PEPFragment and LightLoginSettingsFragment subscribe to it in onItemSelectedEvent. WalletTransferViewModel takes it directly in setPurposeSelection, and callbacks like ProfileEventHandler and LightLoginSettingsCallback hold it. The "Holder2" suffix makes it read like a view holder. RemittancePriceEstimatorFragment imports both SelectItemHolder and SelectItemHolder2, so a wrong pick is easy there. I'm renaming it to ItemSelectedEvent to match the subscriber method name. I'm also renaming locals like selectItemHolder2 so they read sensibly.

This is a pure rename, with no change in fields or behaviour. The setPurposeSelection body still builds PurposeVM from item.name and item.id and sets validate to true. Because EventBus dispatches by parameter type, every subscriber and every post must switch to the new type together. A missed one would stop receiving events silently rather than fail to compile, if an old class lingered. So I'll delete the old class and build to catch any leftovers. A test should confirm that a posted ItemSelectedEvent still reaches a subscribed fragment.